When a call ends, the app does not actually release audio focus. Focus is requested with a fresh listener each time, but the release passes no listener, so it does not match the focus request. Other apps stay ducked or paused after calls. Releasing focus should undo the matching request every time.

Today, when config.useFocus is set, the start path in AudioActionTask calls requestAudioFocus with a brand-new AudioFocusListener each run. The stop path calls abandonAudioFocus(null). AudioManager ties focus ownership to the listener passed in, so abandoning with null does not match the listener that holds focus. The app keeps focus after the call, and other audio stays interrupted. Requesting with a new listener every time also risks stacking separate focus entries.

I'll keep a single listener in a static volatile field. I create it lazily on request, reuse it if it already exists, pass that same instance to abandonAudioFocus, then clear it. It is static rather than per-instance because a new task object is probably built for each action, so the start and stop tasks are different instances. Reusing the listener also means a repeated request doesn't add a second entry. There is an edge case: clearing the field means the next call gets a listener bound to the current controller, which probably matters if the controller changes. A test should check that the same listener is passed to both request and abandon, and that focus is released after stop.